The chat screen configures its pull-to-refresh layout through single-letter calls such as M, G, I and e. These are unreadable and easy to misuse. The setup should state its intent plainly: header, load-more off, refresh listener, finish refresh. Behavior stays the same, and the code becomes maintainable and consistent with the other screens.

Today the chat activity builds a ClassicsHeader and passes it to refreshLayout.M. It calls G(false), registers an OnRefreshListener through I, and calls e() inside onRefresh after loadChatHistory(). Nothing in the names says what they do. The other screens that use this refresh layout are moving to the named SmartRefreshLayout API at the same time. So I map each call the same way here: M to setRefreshHeader, G to setEnableLoadMore, I to setOnRefreshListener, e to finishRefresh. Keeping the mapping identical everywhere matters, because a mismatch, such as treating G as setEnableRefresh, would silently flip behavior on one screen.

The behavior should stay exactly as it is. The header is installed, load-more stays off, and a pull reloads the history and ends the refresh animation at once. finishRefresh is called on the anonymous listener's refreshLayout parameter, which shadows the field. That is fine, since the object is the same. A check should confirm that pulling down triggers loadChatHistory and that the spinner stops.